When a point-blank hit starts a screen shake and an ordinary hit lands soon after, the ordinary hit resets the shake throttle. The next point-blank hit can then start a new shake inside the configured interval. Ordinary damage should still shake the view the vanilla way, but it should leave the interval running.

Today `PointBlankHitShakePolicy.onDamage` treats two cases as one: a non-point-blank hit and an interval of zero or less. Both call `clear()` and return. `clear()` probably resets `cooldownRemainingTicks` along with the override, so one ordinary hit throws away the throttle. A point-blank hit right after it starts a fresh shake early. I split the two cases. An interval of zero or less still fully clears. A non-point-blank hit saves `cooldownRemainingTicks`, calls `clear()` to drop the override, and then restores the cooldown. Reusing `clear()` this way beats writing a second partial reset, because any field added to `clear()` later is still cleared here.

For the test, I loop on one-tick frames until a shake starts. Then I deal a one-damage generic hit to the target and record 15 frames. The test should check that at least two hits happen and that the only shake start equals the first recorded hit. The existing interval-0 check still covers the unthrottled path.